The debug logging helper and the per-backup-set change-file type have been renamed elsewhere in the project. The backup set command still uses the old names for its logging calls, for the `debugEnabled` flag it passes to the shadow copy step, and for its two change-file fields. As a result it no longer builds alongside the other backup commands. It should use the current types the same way the other commands do, so the project compiles again. Backup flow, log tags and log messages must stay exactly the same.

Today `BackupSetCommand` writes every trace message through `DebugLog2.debug`, with a tag such as "BackupSetCmd", "bscf", "ftRemote" or "ftLocal". It reads `DebugLog2.debugEnabled` when it asks `shadowCopy.getVolumeShadowName` for the volume shadow names. It keeps `changeFile` and `extraChangeFile` typed as `BackupSetChangeFile`, and builds the main one with `new BackupSetChangeFile(backupSet, event)` before calling `loadFileLists` and, later, `generateChangeFiles(remoteTree, localTree)`.

The sibling commands are moving to the renamed types in the same step. These include the system state, Lotus Domino, Oracle, MS Server 2008, MySQL and Exchange jobs. There, logging goes through `IdMapping.debug`, and the system state command's handler field becomes `BackupParams`. Once the old names are gone, this class is the odd one out and fails to build. I'm not sure why the logging helper is called `IdMapping`, but it is the name the project now uses for it, so I follow it rather than invent a local alias.

I could leave a thin forwarding class under the old name. That would keep two names for one thing and hide which one is current, so I prefer a straight rename of every reference in this file.

The change depends on the renamed types keeping the same members:
- the static `debug(String, String)` method and the static `debugEnabled` field
- a `BackupParams` constructor taking the backup set and the event object
- `loadFileLists`, `generateChangeFiles` and a meaningful `toString`, which feeds the "bscf" log line

I still need to check that `extraChangeFile` is built and used the same way further down the file. I also need to check whether imports or other places in this class refer to the old names.

I deliberately leave the message text alone, including the literal "BackupSetChangeFile generate" and "BackupSetChangeFile" messages. Anyone grepping logs keeps finding the same lines even though the type behind them has a new name. The other commands keep their own tag strings in the same way. Nothing about ordering changes either. The remote tree thread still starts before the local scan, the local copy path check is untouched, and the change file is still loaded and generated inside the same try block whose comment promises the file lists are saved and closed on failure.

A test should first confirm that the module compiles with no remaining references to the old type names. Then a backup set run, with and without offsite backup, should produce the same sequence of debug tags and messages as before. When debug is enabled, the shadow copy call should still receive the debug flag. A generated change file for a given pair of remote and local trees should match the output before the rename.